The callback and value wrapper interfaces now live under `app.wrapper`, and their stub is reached as a nested `Stub` class rather than a separate `CallbackWrapperStub`. The map proxies still refer to the old `wrappers` package and stub name, so they need to follow the move to build against the relocated interfaces.

Right now `MapViewLifecycleProxy` imports `CallbackWrapper` and its nested `CallbackWrapperStub` from the `wrappers` package. The method that sends transaction code 8 reads one strong binder from the reply and turns it into a `CallbackWrapper` through `CallbackWrapperStub.asInterface`. With the interface moved to `app.wrapper` and its stub exposed as `CallbackWrapper.Stub`, those references no longer point at the intended type. I only change the imports and the `asInterface` call. The transaction code, the parcel handling, and the recycle of the reply stay as they are.

I could keep a forwarding `CallbackWrapperStub` alias in the old package, but that leaves two names for one type, so I update every caller instead. `MapFragmentLifecycleProxy` has the same pattern on transaction 4 and needs the same edit, plus its `ValueWrapper` import. The client-side remote map stub imports both wrappers and needs its imports pointed at `app.wrapper`. I also want to search for other users of `wrappers.*`, since a missed one probably fails to compile. A test should check that a binder returned in the reply still comes back as a usable `CallbackWrapper`, including when the reply holds a null binder.